In PaintingLevel, the clue image and the solution image are shown by calling setVisibility with the bare literal 0. That magic number is hard to read and easy to get wrong. The visibility calls should plainly say "visible" here and in the other level classes that use the same pattern.

In PaintingLevel, both getDescription and getHint pass 0 to guideLayer.setVisibility before they set the background to the clue or solution drawable. 0 happens to be the value of View.VISIBLE, so the behaviour is correct, but anyone reading the code has to know that mapping. I'm swapping the literal for View.VISIBLE. The layer still becomes visible and the same drawables are still set, so nothing changes at runtime. The only difference is that the intent is now explicit.

InfinityLevel, LibraryLevel and RevSlideLevel use the same literal and get the same fix. RevSlideLevel needs a new import of android.view.View. I should check that PaintingLevel already imports View, and add the import if it doesn't, so the file compiles. Since behaviour is unchanged, a test only has to confirm that guideLayer is visible after getDescription or getHint runs and shows the right background.